The alert binding class, and the other data-binding classes beside it, call library members by short, unclear names such as `ViewDataBinding.h`, `LiveData.d()`, `n.a.b.b.a.r0` and `Function0.a()`. None of these match the published androidx data-binding, lifecycle or Kotlin APIs, so the classes probably won't build against the real libraries, and nobody can tell what they do. These classes should call the documented public API instead. View lookup, reading LiveData values, setting text and running the close callback must behave exactly as they do now.

`AlertBindingImpl` wires six LiveData sources from `AlertViewModel` into nine view slots. The public constructor builds its view array with `ViewDataBinding.h(bindingComponent, view, 9, sViewsWithIds)`. `executeBindings` reads each LiveData through `.d()` and pushes strings and the spanned message into text views through the static helper `n.a.b.b.a.r0`. The click handler runs the view model's `onClose` through `.a()`. Each of these names is unclear. Compiled against the real androidx and Kotlin artifacts, these calls probably don't resolve, and they leave the class unreadable.

Each one maps onto a public member that I'm fairly confident about. For view lookup, the protected static `mapBindings` on `ViewDataBinding` takes the component, the root, the slot count, an includes array and the ids array. I pass `null` for includes, because this layout probably has no included layouts; that needs a check against the layout file. For reading values, `LiveData.getValue()` replaces `.d()`. For callbacks, `Function0.invoke()` replaces `.a()`. For text, `TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard adapter that the binding compiler itself emits for `android:text`. I'm adopting the documented names the framework already offers instead of writing my own small helper or wrapper, because a local wrapper would just carry the same uncertainty forward under a new name.

The behaviour has to stay as it is. The dirty-flag masks stay as they are: `0xc1L`, `0xc2L`, `0xc4L`, `0xc8L`, `0xd0L` and `0xe0L`, with `0x80L` for the one-time listener setup. So does the ordering of the updates, the `setBackground` call for the icon, and the rule that a null state gives visibility 0. `setText` takes a `CharSequence`, so the `SpannableStringBuilder` message goes through the same call as the plain strings. The adapter probably skips redundant updates when the text hasn't changed, and that should match what `r0` did. Null values must still clear the text rather than throw. When the view model is null, every value is null, so each text view receives null. The close handler keeps both of its null guards, on the view model and on `onClose`.

The `n(index, live)` registration calls use the same kind of unclear name, and so may others in the base classes. Those need a separate look. I'm keeping this step to the four patterns above, so the mechanical replacement stays easy to review.

Some or all of the same four patterns appear in each of the sibling binding classes: `DocumentScanBindingImpl`, `GuideMoreInfoBindingImpl`, `FlipBindingImpl` and `GuideBindingImpl`. Each needs the same treatment: `mapBindings` with its own slot count and a null includes argument, and `TextViewBindingAdapter.setText`, with `getValue()` and `invoke()` only in `DocumentScanBindingImpl`, the one sibling that reads LiveData through `.d()` and runs a callback through `.a()`. Each also needs the import for `androidx.databinding.adapters.TextViewBindingAdapter`. Doing them all together keeps the module consistent, and it probably has to happen anyway for the module to build. Any remaining uses elsewhere in the project should be searched for.

A test should inflate the alert layout with a view model whose LiveData hold known values. It should assert that the title, message, spanned message and button label texts match, including span content. It should check that the title's visibility follows the state value, falling back to visible for a null state, and that the icon background is set. It should also check that a null view model leaves the text views empty without crashing. Clicking the close target should call `onClose` exactly once, and a null `onClose` should not throw. Simple instantiation tests for the sibling bindings would confirm that `mapBindings` finds every view at the expected slot count.